Our view-binding classes each locate their child views through a different home-grown helper. One uses a ViewFinder from a util package, another uses one from viewutil, and a third uses one nested in BindingUtils. The method names differ as well (findById, findChildViewById, findChildView). This makes the bindings harder to read and maintain, and the local helpers have to be kept alive just for this purpose. We want every binding, including the recycler item binding, to find child views through the standard AndroidX view-binding lookup. Which views are required, and how missing ones are reported, should stay exactly as it is.

RecyclerItemBinding finds each child with ViewFinder.findById(rootView, id) from the util package. It casts the result to the declared widget type, and on null it breaks out of the labeled missingId block. The bound children are the header ConstraintLayout, the title, subtitle, price and action AppCompatTextViews, the icon AppCompatImageView, a RecyclerView, and the footer ConstraintLayout. Other bindings in the project do the same job through their own helpers, under different names and in different packages. The only cause of the inconsistency is that several private helpers exist for one operation that androidx.viewbinding already provides as ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings instead of util.ViewFinder and call findChildViewById at every lookup. I keep the explicit casts, the id assignments, the null checks and the break missingId structure unchanged. Failure behaviour therefore stays the same: a missing view still leaves id holding the offending resource id for whatever error handling follows the block. A view whose class does not match still fails at the cast with a ClassCastException. One alternative is to leave util.ViewFinder in place and just rename its method. That would still keep a private copy of a library function. Another is a type-inferring call without casts, as another binding uses. That only changes style, and this file already casts, so I leave the casts alone.

I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that util.ViewFinder.findById behaves like findChildViewById for these ids. Probably both search the descendants of rootView, but if the old helper also matched rootView itself or searched some other way, results could differ. The comments about the skipped price id and the RecyclerView that is only located, not set up, stay accurate. Once every binding has moved over, the util ViewFinder may have no callers left. Whether to delete it needs a project-wide search first.

A test should inflate the item layout and check that bind succeeds and that each field refers to the view carrying its id. It should also remove one required child, such as the price text, and check that binding fails and reports that view's id just as it did before.